WakeupEngine's init guards compare DDS's init status against bare numbers, so readers cannot tell which state each check means without looking it up. They should read in terms of the named init states DDS already exposes, with exactly the same accept and reject behaviour as today.

Today checkInitComplete throws DDSNotInitCompleteException unless DDS.getInstance().getInitStatus() equals 2. checkInitStarted throws only when the status equals 0. The numbers carry the meaning "fully initialised" and "not started", but nothing at the call site says so. The nearby comments about which rule is actually in force make the magic values even harder to follow. DDS probably already defines INIT_COMPLETE_FULL and INIT_COMPLETE_NONE for these states. I want to compare against those rather than add local constants in WakeupEngine, because duplicate definitions could drift from the source of truth. I also keep the != and == operators as they are, so the logic stays identical. I am not widening the check to something like "greater than NONE", since other intermediate states must keep their current treatment.

Before relying on this I need to confirm that DDS.INIT_COMPLETE_FULL is 2 and DDS.INIT_COMPLETE_NONE is 0. If either differs, this stops being a pure rename. A test should pin down that status 2 passes checkInitComplete while 0 and any intermediate value throw. It should also check that checkInitStarted throws only for 0.